MiniSwitchView still calls the dp-conversion and short-vibration helpers as plain functions that take the context or vibrator as an argument. The project's helpers are now used in receiver style, so this view needs updating to compile and behave as before.

Right now MiniSwitchView pads its label text with floatDpToPx(context, 4f) on the left and right. It fires a short buzz by passing the system Vibrator into vibrateShort(...). In the other files I'm touching, callers import floatDpToPx and similar helpers as top-level members of com.galteren.app. That means this view should call them the same way: context.floatDpToPx(4f) and vibrator.vibrateShort(). I'm only changing how the calls are written. The padding value stays 4dp, the text size stays 16f, and the vibration still fires on every setState call, including when the state doesn't change.

I'll leave the Vibrator cast as it is. Since Vibrator is cast directly from getSystemService, a missing service fails exactly the way it does today. I should still check whether any other files call the old two-argument forms and whether those forms still exist. A test should confirm the 4dp horizontal padding and that setState vibrates once per call.